The app can download tracks for offline play, but nothing in the browse screens starts a download. A folder screen offers only Play. A playlist screen offers Play and Add tracks. A plain track row has no action icon at all. Today a download can only be started from outside the UI, which is how the tests do it. Users need a "Download" action on folders and playlists that fetches every track they contain, including subfolders. They also need a per-row "Download" icon for tracks that are not yet downloaded.

The list screens share one helper, `fetch(g, id, playlist)`. It launches a `FetchJob` on a fresh `PlaybackSession(g.playbackManager)` with kind byte 0 and an empty extra list. The job gathers a folder's or playlist's tracks and hands them to the player. The folder screen's top bar gets only `action(PLAY, ...)`, and only when `folderId` is non-null. The playlist screen's bar composes Play and Add tracks. In `tracks(...)`, each row takes an optional `icon`. Tapping it either sets `row` (opens the options) or calls `g.downloadManager.removeDownload`. A null icon simply shows nothing, so the download manager has no entry point from browsing.

To download a whole folder or playlist, I need the same track resolution that Play uses: subfolders, plus playlist entries that may not be in the library map. I don't want to walk that myself in the screen code. `PlaybackSession` already carries a `handler` alongside the `controller`. Right now it is a fixed `Picker` that parks tracks in a state for an add-to-playlist picker. I'll turn it into a small `Handler` interface passed in through the constructor. `FetchJob` kind 2 then means the RawItems go to the handler instead of the queue. `fetch` gains a `kg save` argument, the controller obtained via `c.j(u4.c)`. When it is non-null, the job runs with kind 2 and the handler calls `save.download(id, title, artist)` for each RawItem. Play passes null and keeps kind 0. This reuses the job instead of duplicating its folder and playlist logic. I'll add a comment on `fetch` saying what the null and non-null cases do.

One detail: the session is now built once, when `fetch` is called, rather than inside the launched lambda. Its handler dereferences `save`, so I have to make sure kind 0 never calls the handler. That needs a look in `FetchJob`. If it did call the handler, a Play tap would fail on a null `save`.

On the screens, I'll add a `SAVE` icon labelled "Download" next to `PLAY` and `ADD`. The playlist bar gets it between Play and Add tracks. The folder bar currently takes a single action, so I'll wrap Play and Download in one composable lambda, still only when `folderId` is non-null.

For rows, a track gets the Download icon only when the caller passed no icon and the track isn't already a key in the downloads map from `u4.d`. Rows in the downloads list keep their remove icon, and options rows keep theirs. The tap handler keeps `row` first, then the download branch, then removal. The row comment must say that a missing icon now means a download button.

Tests should drive all of this through the UI instead of calling `sendAddDownload` directly. Tapping Download on an All tracks row should produce a completed download that plays offline and still respects the network and Wi-Fi wait. Downloading a folder whose file was deleted after scanning should finish two tracks and mark the missing one failed (status 4). A playlist built with Add tracks and then downloaded should show its entries in Downloads. The failed one should appear under In progress ordering, with the reported size in Settings. The existing Remove all flow still has to empty the list afterwards.